Exported stickers come out as empty JSON: the exporter never copies anything from the card into the payload, so the item's name and file name are lost on export. The export should carry the card's name and, when it has one, its file name.

Today preparePayload builds a fresh ExportPayload and never fills it. When the item has a file, it only passes getFileName() to storage.saveFile. The Javadoc even says nothing from the item is copied. So exportBytes serializes an empty object through the serializer's r() method, and the output cannot say which sticker it was. The fix is to set payload.name from getName() every time, and payload.file from getFileName() inside the same getFile() null check that already guards the save. That way file stays unset when there is no file, and the payload never names a file that was not saved. I also type the serializer as Gson and call toJson directly, in line with the provider and component wiring, and I update the Javadoc to match.

StickerExporterProvider needs the same Gson type. A test should check that a card without a file yields only a name and makes no saveFile call. A card with a file should yield both fields, and its file name should be saved once.